Callers of the view-group child filter that ask for a single child type still get back plain View objects. Every caller then has to cast each result to the type it asked for. Asking for children of one class should return them already typed as that class, so call sites stay short and casts cannot go wrong.

At present ViewGroup.filterChildren takes a vararg of KClass<out View>. It maps the child indices to children and keeps those for which any of the given classes' java.isInstance matches. Because it can match several classes, the result can only be List<View>. Callers that pass one class, for example code that looks for an existing error dialog inside a dialog container, must cast afterwards. I want an overload that takes a single KClass<T> with T bounded by View and returns List<T>, using filterIsInstance(a.java). That filters and types the list in one step.

I am keeping the vararg version rather than making it generic, because a mix of classes has no single useful type. Overload resolution needs a look: a call with exactly one class argument should pick the non-vararg overload, since Kotlin prefers it. Existing single-class callers should therefore start getting typed lists without any edit. A test should check that subclasses are included, that order follows child index, and that an empty group gives an empty list.